The method that opens the article detail screen is named `start2`, which says nothing about its purpose and suggests a second variant that doesn't exist. The tab fragment also casts adapter items to `ZxModel` without need. I want a plain `start` entry point and cleaner call sites, with the same behaviour.

Today `ArticleDetailActivity.start2(context, model)` is the only way the fragment opens the detail screen. It puts the `ZxModel` under the "model" key, and `onCreate` reads it back with `getSerializableExtra`. The "2" has no meaning, so I'm renaming it to `start` and updating the comments in `onCreate` and in the fragment that refer to it. I'm keeping the extra key "model" and the Serializable contract as they are. Other callers of `start2` elsewhere in the project still need checking and must be moved over in the same change, or the build breaks.

In the fragment, both click handlers cast `zxAdapter.getItem(position)` and `feedAdapter.getItem(position)` to `ZxModel`. The comment already says both adapters hold `ZxModel` items, so they are probably declared with that item type and the casts do nothing. I'll drop them and let the compiler confirm the types. The posted runnable still passes `selectedItem` unchanged, and click order still decides which item wins. A test should check that `start` sends the model under "model" and that the detail screen reads that same instance back.